When saving a refund fails in the returns dialog, the error is shown but the refund voucher still prints and the dialog closes, as if the refund had been recorded. After a failure I want no voucher, the dialog left open, and a second Accept that records the refund exactly once, with the ticket's returned total correct. Errors while looking up a ticket by key are swallowed silently today; they should be reported. The key field should also have focus while the dialog is open, not only after it closes.

Right now the Accept handler, when there is activity, asks for confirmation and then writes the refund rows in a transaction through JAMClienteDB.setTransaction. After that it issues a separate update that adds txtImporte to the ticket's pymvent20_devolucion. If anything throws, the catch shows "Error al grabar Devoluciones : " with the message and then falls through to the same code a successful save reaches. That code is objThisCall.doImprimeDevoluciones and setVisible(false). The comment there even admits the print is reached after an error. So a failed save, for example one that hits a lock held by another till, still hands the customer a voucher for a refund that was never stored, and the dialog closes.

The direct fix is to return from the catch after showing the error. Then no voucher is printed and the dialog stays open for another try or for Cancel. I also update the comment so it only names the save and reprint paths. Returning alone is not enough, though. The refund rows are built into rstDevolucion, and that buffer still holds the rows of the failed attempt. If the user presses Accept again, the rows would probably be added on top of the old ones and written twice. So I call rstDevolucion.RefreshData() at the top of the try, so every attempt starts from an empty buffer. I prefer this over clearing the buffer in the catch, because it also covers any other path that leaves rows behind.

The ticket total update builds its new value from rstTroncal.getDouble("pymvent20_devolucion"). The block already holds dblDevolucion, the stored value read earlier in the same handler, and I want the update to use that same figure. The sum written then matches the value the rest of the handler works with, rather than whatever rstTroncal happened to carry. The update still runs as its own statement after the insert transaction. I am not changing that here, so a failure between the two steps is still possible and worth a later look.

The two ticket lookups, Enter in txtClave and the btoVe button, have an empty catch(Exception e1){}. A database error there looks exactly like nothing happening. I give both catches the same handling as the not-found branch: turn the wait cursor off on the right component and show "Error al buscar el Ticket : " with the exception message. The cursor is still turned off again after the try, which does no harm.

In setStarUp, txtClave.grabFocus() runs after this.setVisible(true). Because the dialog is modal, that call only returns once the dialog is hidden, so the focus request comes too late to matter. I post the grabFocus through SwingUtilities.invokeLater before showing the dialog. The modal loop then runs it once the dialog is up. This needs the SwingUtilities import.

A test should pin down the failure path end to end. Sell a product, open the refund for that ticket and pick a detail line. Then, from another connection, hold an uncommitted update on the same stock row and commit it only after the confirmation dialog has appeared, so the refund write collides with it. Pressing Accept must show a message starting with "Error al grabar Devoluciones : ", leave the dialog visible and print nothing beyond the original ticket. Pressing Accept again must leave exactly one refund row for the product with quantity 1, and pymvent20_devolucion must equal the refunded amount once, not twice.